Several tests repeat the same steps by hand: tapping through the main menu and level picker to start a level, and giving the ship a huge shield then running frames until level one ends. The copies can drift apart. Each sequence should live in one place and be reused by every test.

In MenuScreensTest, one test sets view.level.playerShip.shield to 1000000 and runs frame() up to 5000 times while currentLevel is still 1. It then returns to the menu and reaches level 2 by tapping menuButton(0) and then levelButton(2). AsteroidRaceActivityTest and OnlineAccountTest contain the same loop, and AsteroidRaceActivityTest, OnlineAccountTest and UpgradeAndStoreTest the same pair of taps with levelButton(1). If the menu layout or the level-end condition changes, every copy has to be edited. I will move both sequences into protected helpers on GameTestBase, which these test classes appear to reach either directly or through OnlineTestBase.

The helpers have to keep the existing behaviour exactly. The loop keeps its 5000-frame cap and its currentLevel == 1 condition. The menu helper does not assert which screen appears, and each caller keeps its own assertions. OnlineAccountTest sets the shield earlier and waits on the server partway through. For that test, setting the shield a second time inside the helper changes nothing. The tests should pass unchanged afterwards. The important check is that the MenuScreensTest flow still ends on the Playing screen with currentLevel 2.